For linear markets, the results table never shows the market's final profit/loss cell. The green "P/L com:" figure, or the red loss figure, is built but left out of the output, so users can't see the market result or the commission. It should appear at the end of the table.

In RunnerResultSet, the settled branch for linear markets computes PL and commission, then builds the final cell. That cell is green with "com:" when commission is positive and red when it isn't, and the red form is also used when the commission branch doesn't apply. But all three branches append to the local `row` string instead of `resultsTable`. Probably `row` has already been folded into `resultsTable` by that point, so the cell is silently lost. The fix is to append directly to `resultsTable` in all three places. I'm not moving the flush of `row`, because that could change how the earlier per-runner rows are assembled.

The CSV test already covers 25.00 and 23.75 for a winning runner at 0.05 commission. I'll add a matching test that builds a linear RunnerResultSet with one winner, settles it, and checks that getResultsTable() ends with the green cell "£23.75 com: £1.25". That pins down both the position of the cell and the formatting of PL and commission. The red branches get the same fix but aren't covered by this test.